The spark projectile's removal check uses a pattern-binding variable with an unclear, numbered name (_entity89). That makes the tick procedure harder to read and maintain. The name should say what it holds, and the despawn behaviour should stay exactly as it is.

The tick procedure calls m_20242_(true) on the spark each tick and emits particles. It then removes the spark once its motion has dropped. The condition checks four things against 0.45: the Y, X and Z components of m_20184_(), and, when the entity is a Projectile, the magnitude m_82553_() of that same vector. A non-projectile counts as 0 in that check. The projectile binding is called _entity89, an opaque numbered name. It tells a reader nothing, and it could collide if other checks in this procedure are edited later. I will rename it to _projEnt, a name that says what it binds.

I am only renaming. The thresholds, the comparison operators, the fallback to 0 and the removal branch stay the same, so behaviour does not change. I could also collapse the repeated m_20184_() calls into one local, but that goes beyond a rename, so I am leaving it alone. A test should show that a Projectile spark with velocity components and magnitude at or below 0.45 still triggers the burst particles and removal, and that one with any checked value above 0.45 does not. Other procedures probably use the same numbered pattern and could get the same cleanup, but that still needs a look.